The app-service type is still called AppService2. The name is unclear and says nothing about its role as the interface fragments, dialogs and views receive when the app service connects. The type should get a clear interface-style name, used everywhere, with no change in behaviour.

BuddiesFragment takes the app service as an AppService2 in onServiceConnected. It also uses that type for the local in searchUsers and for the return type of its getAppService override, which just calls super.getAppService(). Nothing about the behaviour is wrong. The problem is the name: AppService2 hints at a second version of something and hides that callers treat it as the service interface. So I am renaming the type to IAppService instead of adding an alias or a wrapper. A wrapper would leave two names in use.

The rename has to go through every use at the same time. That means the import, the onServiceConnected parameter, the local in searchUsers and the getAppService override, which has to match the base class. The same applies to AppServiceFragment and its list and dialog variants, TPGameFragment, RefillChipsFragment, CityFragment, BuddyMenuController, TPTableIconView, TournamentSubscribeTask and the other callers. Any missed one breaks the build. There is no logic to test, so a clean compile and an unchanged search flow are enough to check.